In RTF drawing export, the fillHeight shape property is written as the raw value, while fillWidth is converted to EMU. The result is an inconsistent, wrong-sized fill. Fill height should be exported in EMU the same way fill width is.

Today the exporter writes FILL_WIDTH as doubleToIntString(fillInfo.getFillWidth() * 12700.0), which converts points to EMU. FILL_HEIGHT, one line below, still goes through intToString(fillInfo.getFillHeight()) with no conversion. So a fill height of 20 comes out as 20 instead of 254000 EMU. Readers treat the value as EMU, so the height is tiny. This looks like an oversight: the width path was converted and the height was not. The fix is to treat height exactly like width, multiplying by 12700.0 and going through doubleToIntString so the output stays an integer string. I would not add a separate helper for this one line. Keeping the two calls symmetric makes the pairing obvious.

The existing RtfDrawingTest case checks fillWidth but not fillHeight. I will broaden it (renaming it to cover fill size) to also override getFillHeight returning 20 and assert that the RTF contains the fillHeight value 254000. I'll also update its comment to say fill size is in EMU.